When a log entry fails partway through being written, the underlying file stream can be left open, so file handles leak over time. Separately, timestamps can come out garbled or the write can throw when several threads log at once. Log writes should always release the file, and timestamps should stay correct under concurrent logging.

Right now the write path opens a FileOutputStream on logFile in append mode, wraps it in an OutputStreamWriter, builds the "[tag] time - message" line, appends it and closes the writer. If anything throws before myOutWriter.close(), control jumps to the catch, which only calls Log.e, and fOut is never closed. I'll wrap everything after opening fOut in a try/finally that closes fOut. Closing the writer already closes the stream, but closing a FileOutputStream a second time does nothing, so the finally block is harmless on the normal path and matters on the failure path. Try-with-resources would also work. The explicit finally keeps the catch-and-log behaviour easy to see. Callers still never get an exception.

getReadableLogTime formats with the shared static LOG_TIME_FORMAT. That is probably a SimpleDateFormat, which is not safe to share between threads, so concurrent callers can corrupt its internal state. Synchronizing on LOG_TIME_FORMAT around format is the smallest fix. A per-thread formatter would avoid the contention, but logging is not a hot path. A test should make the writer fail and check that the stream is closed, and hammer getReadableLogTime from many threads and check every result matches the HH:mm:ss.SSS pattern.